DateTime.parse is hard to read. The array from splitting on "T" is called split1, which says nothing about what it holds. A throwaway local and stray blank lines come before the return. I want it tidied so the intent is obvious, with parsing behaviour left exactly as it is.

Today parse splits the input on "T" into split1. It splits the first element on "-" for the date. It drops the "Z" from the second element and splits that on ":" for the time. It then builds a DateTime into a local called dateTime, leaves several blank lines, and returns toLocalTime(dateTime). Nothing here is wrong. The problem is only that split1 hides the fact that it holds the date half and the time half, and the local adds noise. I'll rename it dateAndTime and pass the new DateTime straight into toLocalTime. Catalog.findGroup gets the same cleanup: its temporary group variable goes and it returns the ternary directly.

This must stay purely cosmetic. The existing comment notes that a fractional seconds part such as "00.000" stays in the seconds and later makes toCalendar throw. Fixing that would change behaviour, so it stays out of this cleanup, and so does input with no "T". A test should pin the current results: a plain UTC string converts to local time, and the fractional-seconds case still throws as it does now.